The express address view model should keep its address list observed for as long as it exists, so the DAO flow is collected even when no fragment is watching. Today the init block hands `observeForever` a handler it may not accept as an `Observer`, so this setup does not build or does not work.

In `init`, `ExpressAddressViewModel` calls `addresses.observeForever(UiActionHandler(1, this))`. The comment explains the intent: keep `addresses` active so the DAO flow runs without a fragment observing. `UiActionHandler` is probably a plain function-style callback rather than an `androidx.lifecycle.Observer`, so `observeForever` likely rejects it. I want to keep `UiActionHandler` and its action code 1 unchanged. I'd rather not make `UiActionHandler` implement `Observer`, since other callers probably use it as a function. Instead I'll wrap it in `FunctionObserverAdapter` from the same `module.home` package and add that import. How the adapter forwards each emitted list, including null or empty ones, still needs a look.

A nearby callback type elsewhere now allows a nullable `Any?` return, which suggests these function-typed handlers may return null. I'll check that the adapter tolerates that. Whether the forever observer is removed in `onCleared` also needs a look; this change does not touch that. A test should create the view model and check two things: `addresses` has an active observer with no fragment attached, and a DAO emission reaches the wrapped handler.